The profile screen's member-card picture, under the member number, has no test covering it. Tapping it should open a dialog with the member's card, showing the member's name, club and member number. Without a check, this flow could break unnoticed, so a UI test pinning down what the card dialog displays is wanted.

The profile tests in ProfileJobsTest already open the profile, tap things and wait on dialogs through helpers like dialogSaying and waitUntil. Nothing exercises the member card, though. The picture has no text of its own, so I locate it relative to something visible: find the view showing the member number "M1001", take its row, and look up R.id.R5 inside that row. Using the global view id alone would be fragile if it appears elsewhere, and the row scoping reads as "the picture under the member number". That needs the row and withText helpers imported from the ui test utilities.

After clicking, the dialog shows up asynchronously, so I wait until a dialog containing "C100" exists and only then read it. I collect the dialog's visible texts with AppTest.visibleTexts and assert that they contain "Jane Member", "Lakeside Country Club" and "M1001", printing the whole list on failure. "C100" is probably the club code in the signed-in fixture. Order doesn't matter, so containsAll fits better than an exact match.